In RBWidAfter, the SDK-19-and-up branch that sets the shared application context goes through a throwaway local variable. That needs an extra Context import for no real gain. Tidy it so the context is assigned directly, with no change in behaviour.

Right now, on KitKat and above, the method reads getApplicationContext() into a local Context variable and then assigns that variable to ContextUtil.sApplicationContext. The local is used nowhere else, so it only adds a line. It is also the only reason android.content.Context is imported in this class, as far as I can tell. I'll assign getApplicationContext() straight to the static field and drop the import. Before compiling I still need to confirm that Context isn't referenced anywhere else in the file.

Behaviour stays the same. The Build.VERSION.SDK_INT >= KITKAT guard is unchanged, so below 19 the field is still left alone. That keeps matching the comment's point that openCleanActi picks JunkCleanActivity only at those same levels. No other file needs to change. Any existing test should only confirm that the field holds the application context on 19+ and is untouched below it.